On the screen for starting a tax report, confirming a pending report's suggested enterprise name must keep that name as it is. It must not set off another name-suggestion lookup, which would show a stray "no data" toast and could disturb the filled-in social credit code. Nothing checks this today, and it should be covered.

The flow is: with an enterprise token stored, launch UNFiscalStartActivity, type "松江示例" into et_search and wait for the first row of recycler_view. Tapping huq gives a "成功" toast, and confirming dialog_send_report_tv_confirm puts the chosen name into the form. My worry is that writing the name back into the search field could look like fresh typing and start a suggestion lookup. With nothing matching, that lookup would toast "no data" and might overwrite or clear et_socialcode. I still need to check how the activity guards against this.

I'd rather test what the user sees than count requests. First I assert the toasts after tapping huq are exactly "[成功]", which also drains them. After confirming, I expect no new toasts, and et_socialcode should still read 91220100MA0000001A. Both results matter, because a lookup that fails silently could still wipe the code.